The topic page's store is typed against the media player's controller contract: its intents are player listener events, its state is the player's state and its labels are player labels. The topic executor and reducer, however, work with topic intents, topic page state and page side effects, so the pieces no longer fit together. I want the topic page store to have its own contract, with topic page state and page-level side effects, while following the article event bus exactly as it does now. Screens can then depend on a topic store rather than a player controller.

Right now the factory's create method returns a PlayerController. The inner class TopicStore implements that interface and delegates to storeFactory.create using PlayerController.PlayerListener, PlayerController.State and PlayerController.Label as its type parameters. The article-bus collector turns events into player listener messages: SubscriptionActiveChanged(article.isActive) and LoadingChanged(article.isLoading). TopicReducer reduces over PlayerController.State as well. The executor is declared with TopicIntent as its intent type, so a store built from it should accept topic intents, not player messages. The topic page has ended up wired to a contract that describes something else.

I plan to give the page its own store interface. It extends Store<TopicIntent, PageState, PageSideEffect>, declares listenToTopicUpdateEvents, and nests the page's state and side effects, so the UI has a single type to depend on. Because the interface takes the name TopicStore, the inner class becomes TopicStoreImpl. The factory returns the interface type. The reducer switches to PageState, and the executor's state and label types change to match. I could keep PlayerController and add adapters, but that leaves a player type describing a topic page, so I would rather move the topic page off it completely.

While I'm here, I'm aligning the store with how the home feed factory is now written. Subscription status is read through subscriptionAccessor.isActive(), both for the initial state and for TopicBootstrapper. storeFactory.create receives positional arguments. The subscription event field is read as article.active. The bus routing itself has to stay as it is. Subscription changes go to every topic and are sent as TopicIntent.SubscriptionChanged. Loading changes are forwarded only when article.matchesTopic(topicKey) is true and job?.isActive == true, and they go in as TopicIntent.RefreshRequested(article.isLoading). The name is unclear for an intent that carries a loading flag, so I still need to check that the executor treats that boolean as loading state and does not force a reload. The reducer's rule stays unchanged: a finished TeaserItemsResult always clears loading.

Any caller that currently expects a PlayerController from this factory must be switched to the new type. In tests I want to confirm several things. The initial PageState reflects isActive(). After listenToTopicUpdateEvents, a subscription event for any topic reaches the store as SubscriptionChanged. A loading event for another topic is ignored. A loading event that arrives after the listener job is cancelled is dropped. A teaser result clears isLoading whatever loading events came before it.